Our activities start their onCreate performance traces through the project's own `PerformanceTracer` helper in the `performance` package rather than through Firebase Performance itself. We want every screen, including the review list, to start its traces straight from Firebase Performance. That removes an extra layer and keeps the trace names our dashboards rely on.

Right now `ReviewListActivity.onCreate` imports `performance.PerformanceTracer` and calls its `startTrace("onCreateReviewListTrace")` as its first statement. The result is held as a Firebase `Trace`, so the helper probably only forwards to Firebase. Before I drop it I still need to confirm it does nothing else, such as checking a collection setting. Firebase Performance already has a static `startTrace(String)` that returns a started `Trace`. Calling that directly keeps the variable's type and trace name the same and leaves every later `stop()` call untouched, including the early stop on the path with no `intent_id`. I could keep the helper, but that leaves two ways to do the same thing.

This is one change across many activities in both Kotlin and Java. Profile, search, reminders, video chat, incoming call, share media, explore video and boarding all swap their import and call the same way. Once no callers remain, the helper can probably be deleted. A test should check that each trace name stays exactly the same and that the trace is stopped on both the normal path and the early-exit path.